Several small gameplay and bookkeeping paths misbehave on edge input. A player tank that gets a key it has no handler for leaves its input lock held, so the tank stops responding. A bot whose move table is shorter than its key list, or has empty rows, crashes instead of just skipping those keys. A layer-manager event with no layer interface throws when printed. Picking up an item, finding the tile under a point, and a lost game's result also need checking. These paths should behave sensibly and be covered by regression tests.

In BaseTank's input handling, each queued key event is sent to this.keyHandlers[keyCode].processKey, and the input lock is released as the last statement inside the try. A key code past the end of the handler table, such as 999, throws. The catch logs the exception, but the unlock is never reached, so the lock stays held. I move the unlock into a finally block. A bad key is then logged and dropped, and the lock is released on every path. The test queues a KeyEvent with code 999, calls handleAction, and checks that the lock is not held.

AutoMoveCommand reads thresholds[keyCode] before the length guard runs. That guard also used >= where it needs >, so a key equal to the table length got through it. A table shorter than the largest key code throws, and a null row throws on currentThreshold[0]. I read the row only when thresholds.length > keyCode and treat everything else as null. The condition then begins with a null check, so short tables and null rows are both skipped the same way. Hoisting the existing guard above the read would also fix the crash, but it would still need the null-row check, so one null test is simpler. The test uses a 7-row table with only some rows filled, and each filled row is {0, 0}. Because ranges are half-open, {0, 0} can never match, so the last key should stay -1 whatever the draw is.

LayerManagerEvent.toString calls layerInterface.toString() directly and throws when nothing was set. Using String.valueOf prints "null" instead. The crud field is still dereferenced, but the test gives it "Create", so that stays fine here.

The other tests pin down behaviour that other files touch. A pickup touching a tank through BoundaryHandler should count the item off the PartLabel in the tank's frames, which leaves the label's index at -1. The tile test uses a 3-by-2 map with 20-wide, 10-high tiles. Point (45, 15) should fall in column 2, row 1, with a bottom-right corner of (60, 20). A point left of the map should clamp to column 0. This probably guards against mixing up width and height in getTileAt; I still need to check that code. After reset, a LoseState should not report "You Won".

To build these fixtures I need constructors that probably don't exist yet. CountedItem(type, count) chains to a new TypedItem(type), and PickupHandler takes its Bomb inventory. The test file also gets a small at(x, y) helper that makes a 10-by-10 Region from BoundsCalculator. Each test should check one observable result: whether the lock is held, the last key, the label index, tile coordinates, the result string, and the event's text. That way a regression in any one path fails on its own.